The app's presenters, the image uploader and others still reference the base library's disposal helper by its old name, DisposableUtils. That utility class is now named differently in gjbaselib, so these imports and calls no longer line up with it. Every caller must be updated so the app compiles and subscriptions are still cancelled in onDestroy.

OrderRejectPresenter's onDestroy calls mModel.onDestroy(), then uses the library singleton's getInstance() and chains dispose on listSubscriber, rejectTagsSubscriber, acceptSubscriber and possibly more. The chained API stays the same. Only the class name changes, to DisposeUtils in com.ralbevel.gjbaselib.utils. So I swap the import and the single reference and leave the dispose chain and its order as they are. I am not adding a shim or alias class under the old name, because that would keep two names alive for one utility.

The same rename has to reach every caller. That covers ProjectListPresenter, TaskStartPresenter, AddressBookPresenter, UserInfoPresenter, MessagePresenter, ShopPresenter, ImageUploader.disposeAll and the login presenters. In the login presenters, PushHelper.bindAlias also becomes PushUtils.setAlias. I should search the project for any remaining DisposableUtils references. There is no behaviour to test. A clean build is the real check, plus probably a quick look that onDestroy still cancels each subscriber.